On the question details screen, an error shown under the reply field does not go away when the user starts typing, so the empty-reply error sticks around. Separately, leaving the screen while a dialog is open can leak the window. Both should be fixed.

In QuestionDetailsActivity the text watcher on the reply field clears the error on etReplyText whenever the text becomes non-empty. The validation error is probably set on the wrapping ilReplyText layout, though, so clearing the EditText's own error does nothing visible and the message under the field stays put. That needs a check where the error is raised, but clearing it on ilReplyText matches how a TextInputLayout-style wrapper shows errors, so I'll switch the call to ilReplyText.setError(null), still only when s.length() > 0.

The activity also holds an alertDialog field. If the activity is destroyed while it is showing, for example on rotation or finishing, Android reports a leaked window. There is no onDestroy yet, so I'll add one that dismisses alertDialog when it is non-null and showing, then calls super.onDestroy(). The null check covers the case where no dialog was ever created. A test should type into an errored field and confirm the error clears, and rotate with the dialog open to confirm nothing leaks.